The nearby-printer fragment no longer builds, because the base fragment classes, the selection-source interface and the printer task type it relies on have been renamed. The fragment's overrides and calls need to line up with those renamed APIs so it compiles again and keeps behaving exactly as it does today.

NearbyPrinterFragment currently overrides getLayoutResId and usesMapView from its parent chain. It reads the selection usage through SelectionSource.getSelectionUsage and starts searches with new ServiceRequest objects, passing either "arg_designated_service" or "arg_private_otherwise_universal_services" depending on whether the url is null or empty. Those names are being renamed elsewhere: BaseLocationPrinterFragment, for example, now overrides hasContent, refreshContent and releaseContent instead of isAutoRefreshEnabled, loadInitialData and refreshSources. Every @Override here that points at an old name will fail to compile, and so will the calls to removed names. So I rename the overrides to getMode and isUpdatable. I call getUsage on the activity and construct PrinterJob with the same args and the same keys. The return values stay as they are: R2.IdRes.module_entry_nearby_printer and false.

I keep this a mechanical rename rather than adding adapters or keeping the old names as aliases. Aliases would leave two paths for each behaviour and hide whether the overrides still bind. One oddity: getMode returns an IdRes constant, and it is unclear whether that is meant. I leave the value unchanged and flag it for a look. PrinterSearchCallback now takes a set of PONPrinterRecord, so any implementers of it probably need to be checked too. A test should confirm that the fragment compiles with its overrides binding. It should also check that the TO_RELEASE usage branch still triggers, and that each url case starts a task carrying the right argument key.